Module and tab ids are written as bare numbers all over the UI code. The bottom bar uses 9000, 9100, 9200 and 9300, the nav drawer uses 9000, 9400, 20, 30, 40 and more, and the plus view uses 25, 45 and 120. Nothing ties these copies together, so one mistyped or changed id quietly breaks routing between screens. Each module id should be defined once, under a readable name, and every screen should refer to it.

Right now the bottom bar's item setup passes raw ids to addItem. Home is 9000, modules 9100, calendar 9200 and options 9300, and the voice action stays at -1 with Activity_VoiceGuide. The same numbers recur elsewhere. Activity_Main compares module against 9300 to decide whether to show sub-content. Fragment_Dummy forces ARG_ID to 9300. ExpandableListDataSource builds its drawer entries from 9000, 9400 and the small module ids. Activity_Base_PlusView starts fragments with 25, 45 and 120. Since these values must match across classes, I'm moving them into one set of named constants in static_fx.Modules: HOME_HOME, HOME_MODULES, HOME_CALENDAR and HOME_OPTIONS for the tabs, plus SEARCH, SCRIBBLE, MY_LOG, DIARY_VIEW and the rest for the drawer and plus view. I'm not using an enum because addItem, GroupMenu, NavMenu, bundle args and startFragmentByTag all take int, so int constants drop in with no signature changes.

I leave -1 as a literal for now. It means "action, not a tab" rather than naming a module, and Activity_Main also checks it. The constants have to keep the exact current values, so I need to check each Modules value against the literal it replaces. A small test should assert that HOME_HOME through HOME_OPTIONS equal 9000, 9100, 9200 and 9300, and that the drawer and plus-view ids are unchanged. Any code that still hardcodes these numbers will need a look.